Several of the server's JSON-returning handlers keep a local stream variable named `bookImageInputStream`, even though what they send back is plain JSON text, not a book image. This affects the study material listing, eh-book delete data, workbook responses, word features, chapter data and a few others. The name misleads anyone reading or debugging these methods into thinking image bytes are involved. I want the local variable in each of these JSON handlers to carry a name that says what it holds. Behaviour must stay the same: same bytes, same MIME type, same responses.

Each JSON handler in this NanoHTTPD subclass ends the same way. It builds a string, sometimes a literal "{}", sometimes the result of Utility.getJsonData, Utility.getStudyMaterial, or gson/gsonUTF8.toJson. It wraps the string's bytes in a ByteArrayInputStream and passes that stream to writeResponse with a MIME type. The local holding the stream is named bookImageInputStream in every one of these methods, which probably comes from copying an image-serving method such as getEhBookImage. The name is wrong for all of them, because none of them touch an image.

This is purely a rename, so the fix is to call the local jsonStream in each JSON handler and leave everything else alone. I could pull the repeated wrapping into a small helper that takes a string and a MIME type. That would remove the duplication, but it changes method structure and call shapes for what is meant to be a readability fix. I'd rather keep the scope to naming so the change is easy to review. Renaming writeResponse's parameter or touching getEhBookImage is also out of scope. The image method can keep an image-oriented name, since there it fits.

The methods I need to go through are: the one that returns the literal "{}", the getJsonData-backed handler, getStudyMaterialJson, getJsonForEhBookDelete, the one that serializes pgParams with gsonUTF8, fetchWorkbookResponse, and getWordFeaturesJson. In getStudyMaterialJson, getJsonForEhBookDelete and getWordFeaturesJson the variable is declared first and assigned later. I have to rename the declaration, the assignment and the use in writeResponse together or it won't compile. In getStudyMaterialJson and getJsonForEhBookDelete the assignment sits inside a try block while the use is after the catch. The variable can stay null if an exception is thrown, and that null still reaches writeResponse. The rename doesn't change that, and I won't alter it here.

I also need to check that jsonStream doesn't already exist as a field or as another local in any of these methods. A clash with a field would silently shadow it, and a duplicate local wouldn't compile. A quick search of the file settles it. No other file should reference these names, since they are locals.

I'll leave some things exactly as they are: the getBytes() calls with the platform default charset, the MIME types passed in, the "application/json" literal in the first handler, and the error-string default in getWordFeaturesJson. Changing any of them would alter observable output, and this task is explicitly behaviour-preserving.

For testing, the useful check is that responses are byte-identical to before. A test hits each affected endpoint with representative params and asserts the MIME type and body. Examples are the "{}" response, the default "Word not found." error body from getWordFeaturesJson when the lookup fails, and a serialized workbook or study-material payload. Since no logic moves, compiling cleanly and passing any existing endpoint tests is the main evidence. A grep for bookImageInputStream afterwards should find it only where an actual image is being served, if anywhere.